In ImageDownloadTask, the caught exceptions carry arbitrary numbered names (e1, e2), which reads as leftover noise and makes the handlers harder to scan. Give them the conventional plain name, with no change to how downloads, failures or handler messages behave.

Inside run(), the inner try around the byte-copy loop catches IOException as e1: it prints the stack trace, deletes the partial file and rethrows. The outer try catches Exception as e2, prints the trace, fills message.arg1 and arg2 with requestIndex and imageCount, and sets message.what to HTTP_FORBIDDEN. The numbered suffixes carry no meaning. They look like they were added to avoid a name clash, but the two catch blocks have separate scopes. The inner one sits inside the outer try body, not inside the outer catch, so both can use the same plain name e.

This is a pure rename. Each catch keeps its type, its printStackTrace call, the delete-and-rethrow path and the finally block that sets message fields. Nothing else refers to these names, and no other file needs changing. A test is hardly needed. If one is added, it should check that an IOException mid-write still deletes the file and still ends up sending a message with what set to HTTP_FORBIDDEN.